The search screen can crash when no search-association settings have loaded yet. A project search should still run in that case, just without the extra filters. Today the project-list search dereferences those settings unconditionally, so it fails instead of returning plain results.

In SearchViewModel the project search calls projectListRepository.searchProjectList with the query, a page size of 6, and seven filter arguments read from searchassociate: mains, main, typeid, type, subtype, linktype and order. Empty strings already become null through takeIf, and zero ids through zeroToNull, so the repository already treats a missing filter as null. The failure comes from searchassociate itself being absent. It probably comes from config that may not have loaded, and it is now nullable.

Instead of bailing out early or building a default object, I'll use safe calls on every field. A null searchassociate then sends all seven filters as null, which is the same result as an all-empty config and keeps the search running. I need to check that searchassociate's declaration really is nullable, and whether other readers of it need the same handling. A test should show that a null searchassociate still triggers the search with null filters. It should also show that a populated one passes its non-empty values through unchanged.